When a slave device is transferred to a master, the linkage rules are sometimes re-sent when nothing changed, and sometimes not re-sent when they did change. A later item that needs no update can cancel an earlier one that does. Rules should be re-set only when a slave is actually added, and any item that needs it should trigger the re-set.

Inside handleCustomDevSn, isNeedSet starts as true. It is cleared only when the master entry already exists and findRfSn reports the slave is already linked. So any path that does not hit that else branch reports "needs set", even one where nothing was updated. In the caller, the loop over items assigns the result of each handleCustomDevSn call straight into isNeedSet. The last item containing slaveSn therefore decides the outcome, and a true from an earlier item is lost.

I'll make the flag start false and set it to true only where slave_sn.add(slaveSn) actually runs. In the loop, I'll OR each result with the running value so any single positive result sticks. I still need to check what the method returns when no matching master entry exists (isExistMaster stays false). That path probably creates the entry and should also set the flag. A test should cover several items where only the first needs a change, and a slave that is already present, which should not trigger a re-set.